Several problems show up when adding combo items in the order-ahead flow. When the cart has no basket yet, the item is added after the basket is created, but a multi-product (batch) selection is then sent as a plain single product. If basket creation fails, the add button stays locked until the screen is reopened. One kind of option group can go over its maximum selection count without any warning. Repeated loading calls can also leave a progress dialog stuck on screen. Each of these should be fixed so that adding items is reliable and behaves the same on every path.

When no basket exists, the add flow creates one first. In the success handler for that creation, the code opens a new progress dialog and always calls apiService.makeAddProductToBasket with jsonObjectOLO. That is correct for the single-product path. The batch path, however, builds a separate mainObj holding a "products" array, and that object is never kept. So a batch add that has to wait for basket creation loses its payload: the follow-up sends whatever jsonObjectOLO holds. I will keep the batch payload in a field, batchJsonObjectOLO, and set it once mainObj is built. The single-product path clears it to null at the point where it resets jsonObjectOLO. The follow-up then calls makeAddProductToBasketByBatch when the field is set, and the single-product call otherwise. I could rebuild the payload from the current selection in the callback, but the user may have changed something by then. Storing the object that was actually built is simpler and matches what jsonObjectOLO already does.

Error handling for "post_create_basket_tag" shows the message and dismisses the dialog, but it leaves isAddItemServiceRunning set to true. The neighbouring error branch just above it resets the flag. Because the add methods set the flag to true when they start, a failed basket creation probably blocks every later tap. I will reset the flag in this branch too.

The selection validation has two branches. The branch that adds up getCurrentQuantity() across the options computes totalquantity and then never compares it with anything. The other branch's comment says only a non-negative limit is enforced. I will parse cuisine.getMaxSelects() with Utils.parseInt, treat a negative value as no limit, and return the cuisine when the total is greater than the limit. This matches how the sibling branch behaves. Whether Utils.parseInt returns a negative value for an empty or unparseable string still needs a check, so that a missing max does not turn into a limit of zero.

createProgressDialog replaces mProgressDialog on every call, and its own comment says so. The basket-creation success path calls it again on purpose, and other paths may call it twice in a row. A dialog that is still showing then loses its only reference and can never be dismissed. I will dismiss any showing dialog before creating a new one. AddItemQuantityActivity has the same pattern and gets the same guard.

Tests should cover several cases. A batch add with no basket should send the products array through the batch endpoint after creation. A single add done after an earlier batch add should use the single endpoint. A failed basket creation should leave the add button usable. A group whose summed quantities exceed a non-negative max should be flagged, and a group with a negative max should not be. Two back-to-back loading calls should leave exactly one dialog, and it should be dismissible.